Expanding a collapsed row in the product details panel, and using the shared expand animation helper, often grows to the wrong height. Wrapped text is the usual victim, so content gets clipped or the row ends at an odd size. Expansion should grow each view to its true full content height at its actual on-screen width.

Before animating from zero, the expand path in ProductDetailsPanel calls tr.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. AnimationUtil.expand does the same with v.measure. Those are layout-param constants, not measure specs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so measure() reads them as packed mode and size bits, and the view is measured under nonsense constraints. Text that should wrap at the row's real width is measured at some other width. That makes getMeasuredHeight, which sets the animation target, unreliable.

The fix is to build real specs: EXACTLY at the parent's current width, and UNSPECIFIED for height, so the view reports its natural full height. I'm using (tr.parent as View).width rather than the view's own width, because a collapsed view may have no useful size yet. This assumes the parent is a laid-out View with a non-zero width. It probably is when the user taps to expand, but a call before layout would measure at width zero. The ViewGroup imports become unused in both files. A test should expand a row with multi-line text and check that the final height equals the height of the fully laid-out content at the parent's width.